The ride-hailing trip-state screen no longer builds. The main activity, the trip map helper, the rating dialog and the trip data it reads have renamed the members this screen relies on: the polling callback, the polling service, the view model's title field, the cached trip info, the helper's trip field and the rating dialog's completion hook. Other screens already use the new names. This screen should use them too, with no change in behaviour: polling starts, switches and stops as before, the title is kept, and the rating dialog appears only for unrated trips.

Today the trip-state fragment reaches into MainActivity through several members: it registers a RideServiceTripPollerCallback on pollingCallback in its view setup and clears it on teardown, it drives the YOXI poller through polling (closePolling, setHashId, polling), it writes the active order id into vm().roleTitle, and it reads mainObject to see whether the finished trip is already rated. It also builds a TripMapHelper by setting tripObject, and opens GalnoLixDialogFragment with an onRatingFinished lambda. Those names have changed on the other side, so the fragment must follow.

The cause is naming, along with two type changes: the addresses are now nullable and the rating hook is now a GalnoLixCallback. MainActivity now offers tripStateCallback, yoxiService, a viewModel property with pageTitle, and yoxiTripInfo. TripMapHelper now holds context, viewBinding, tripInfo and an optional uiUpdater, so its setup block sets tripInfo to a fresh YOXITripInfoObject in place of tripObject. The rating dialog takes its completion hook as a GalnoLixCallback set on a property named loadingDialog. That name is unclear for a completion hook, but it is what the dialog exposes, so I set it to an empty GalnoLixCallback, matching the empty lambda passed today. The job model's pickup and drop-off fields and the map helper's binding name changed in the marker and UI-update extensions as well, so those move in step.

I am keeping this to a rename and not taking the chance to restructure how the fragment talks to the activity, for example by going through a callback interface and not casting requireActivity() to MainActivity each time. That would be a better shape, but it changes lifetimes and ordering, and the goal here is a screen that behaves the same. Every call keeps its null-safe form on yoxiService, as it was on polling, so a missing service still does nothing.

Ordering has to stay exactly as it is. When the order switches after a cancel-and-rebook, and when trip info arrives with polling false, the old polling is closed first, then the new hashId goes into pageTitle, then setHashId and polling run, so the service never polls two orders at once. On a successful finish, pageTitle is cleared to an empty string before the rating decision, and the rating dialog is skipped when yoxiTripInfo?.isRated is true. The order id still goes to the dialog as a String under mYOXIOrderId. On teardown, tripStateCallback must be set back to null next to isTripFragmentVisible = false, or the activity would keep the fragment alive through the callback.

Beyond this file, the addRideMarkers extension needs startLat, startLng and startAddress, and endLat, endLng and endAddress. The addresses may be null now, so they fall back to an empty string. The destination marker still needs both coordinates non-null and neither equal to 0.0. updateTripUi passes viewBinding to each uiUpdater step. I still need to search the project for other users of the old MainActivity names, since any leftover reference will fail to compile.

A test should pin down what the rename could break. Opening the screen registers a tripStateCallback, and closing it clears the callback. A rebook calls closePolling before setHashId and polling on yoxiService, with pageTitle equal to the new order id. Finishing an already-rated trip dismisses without showing the rating dialog. An unrated one shows GalnoLixDialogFragment with the id as a String. A job with a null or zero end coordinate draws no destination marker.